The slider keeps auto-flipping after its view leaves the window. The flipping timer and its queued handler callbacks outlive the view, so work keeps running against a detached view. Cycling also does not resume cleanly when the view is attached again. Separately, the count, position and add/clear helpers read a separately stored adapter reference instead of whatever adapter the pager actually holds. If those two drift apart, the results are wrong. I want auto-cycling tied to window attachment, and every adapter-based query to reflect the pager's real adapter.

Right now the layout drives auto-flipping with `flippingTimer`, which posts a runnable through `handler`. The runnable wraps `currentPage` back to 0 when it equals the adapter count. Nothing in the view lifecycle stops this. Once the slider is detached, for example when a fragment is torn down or a list row is recycled, the timer keeps firing and posting page changes to a pager that is no longer on screen. That probably also keeps the view and its context alive. Resuming when the view comes back depends on the caller remembering to restart cycling.

I will tie cycling to attachment. In `onAttachedToWindow` I call `startAutoCycle()`. In `onDetachedFromWindow` I cancel and purge `flippingTimer`, set it to null, and clear every pending message with `handler.removeCallbacksAndMessages(null)`. Clearing the handler matters because a tick may already have posted a runnable before the timer is cancelled. I make these calls before the superclass detach so nothing runs mid-teardown. Setting the timer to null means a later attach starts from a clean state. I still need to check that `startAutoCycle` copes with a null timer and does not stack a second timer if one already exists. I also need to check whether it should honour the auto-scrolling setting, so that attaching does not force cycling on a slider that has it turned off.

The second issue is the duplicated adapter reference. `addSliderView`, `addSliderViewList`, `clearSliderViews`, `getCurrentPagePosition`, `getSize`, `getSlideCount` and the wrap check in the runnable all go through `mFlippingPagerAdapter` or `getFlippingPagerAdapter()`. I could try to keep that field in sync everywhere the adapter is set. But the pager already owns the truth, so reading `mSliderPager.getAdapter()` directly removes the chance of drift. Whether the field and getter can then go away, or have other users, still needs a look.

The edge cases stay as they are. `getCurrentPagePosition` still fails fast with "Adapter not set" and returns 0 for an empty adapter to avoid the modulo by zero. `getSlideCount` still returns 0 for a null adapter. `getSize` still does no null check, as its comment says, and will throw if no adapter is set. The add and clear helpers still cast to `SliderAdapter`, so a pager holding some other adapter type fails the same way it does today. The runnable now also dereferences the pager's adapter, so a tick firing with no adapter would throw. Clearing pending messages on detach narrows that window but does not remove it.

Tests should pin down several things. After detach, no further page changes happen and the timer field is null. After reattach, cycling resumes with a single timer. Counts and positions follow the pager's adapter after it is replaced. `getSlideCount` returns 0 and `getCurrentPagePosition` behaves as described for null and empty adapters.